The measurement logger's output channels have single-letter field names, such as `g`, `x`, `m` and `p`, so nobody reading the task code can tell at a glance whether a message is an error, informational, verbose or debug log. This makes it easy to send a message to the wrong level and hard to review the logging in the screen-reporting, app-identity, initialization and receiver-registration paths. The channels should be reachable under names that state their severity. Every message must keep its current level and text, so runtime behavior stays exactly the same.

In this runnable, each log call goes through an `x3.K_2` logger. The code first calls `x3.b0_2.m(logger)` and then writes to a channel field. The fields used are `g`, `x`, `m` and `p`, with `l` and `h` in a couple of places. The only hint about what these letters mean is in the initialization block, which already assigns `logger.p` to `debugLog`, `logger.m` to `infoLog`, `logger.x` to `verboseLog` and `logger.g` to `errorLog`. The messages agree with that mapping. Failures such as "Failed to send current screen to service", a null PackageManager, a missing metadata bundle or an exception while fetching the Google App Id go through `g`. The sdk and dynamite version line and "App measurement collection enabled" go through `x`. The collection-disabled notices go through `m`, and "Registered app receiver" and "Register tcfPrefChangeListener." go through `p`.

The problem is readability and review risk, not behavior. A reader has to remember that `g` means error and `x` means verbose. A slip such as writing `m` where `g` was meant would compile and quietly drop an error to info level. The code already names these channels locally as debugLog, infoLog, verboseLog and errorLog, so the right names are clear. The fix is to give the channels those names at the source, on the logger type itself.

I could keep the fields as they are and add local aliases wherever they are used, as the initialization block does. That spreads the mapping across every call site and still leaves the bare letters everywhere else. Renaming the fields on `x3.K_2` to `error`, `verbose`, `info` and `debug` fixes the problem once, and each call site reads correctly without extra variables. The change in this file is then a mechanical substitution, `g` to `error`, `x` to `verbose`, `m` to `info` and `p` to `debug`. Message text, arguments and argument order all stay untouched. The local variables in the initialization block keep their names and now just read from the named fields.

I am deliberately leaving `l` and `h` alone. `l` carries the deprecation notice for deactivation via resources, and `h` carries "Invalid scion state in identity". Their levels are less obvious from this file alone: `l` is probably a warning channel and `h` may be an internal-error channel, but I would rather confirm that against the logger class than guess. So those two calls keep their current fields for now. I also keep the `x3.b0_2.m(...)` guard before every channel access, since the rename should not change the call sequence.

The renamed fields are declared on `x3.K_2`, so that class has to change in the same step. Every other caller across the project that touches `.g`, `.x`, `.m` or `.p` on a `K_2` instance also has to change, or the build breaks. Some other types probably have single-letter fields with the same names, so I need to check the receiver type at each site rather than do a blind text replace. A stray rename on an unrelated object would either fail to compile or, worse, compile against a different field.

A test should confirm that nothing moved between levels. Two cases are good candidates: running the app-identity path with a null PackageManager should still emit the "PackageManager is null..." message on the error channel, and a disabled-via-manifest scion state should still log at info. With a stub logger that records which channel received which message, I can assert that the channel and text pairs match what they were before the rename. Beyond that, a clean compile of every user of `x3.K_2` is the main check.